Selecting a composition in the tournament window's composition list and pressing Delete should ask "Delete <name>?" and, once confirmed, remove that composition from the tournament. Today the key press probably reaches the composition editor instead, so compositions cannot be deleted from the keyboard.

In CompositionEditor, the slot LazyColumnExt attaches the FocusRequester it receives through focusRequester(focusRequester), and calls focusWhenClicked(focusRequester) near the front of its modifier chain, ahead of moveSelectionWithKeys and the onKeyShortcut handlers. My guess is that the editor's list claims a requester that other UI also relies on, so focus lands in the editor. A Delete press would then trigger the editor's deleteItem shortcut and clearSlot instead of deleting the composition. That part still needs a check against the window code that creates the requester.

I will stop attaching focusRequester in the editor. I will keep focusWhenClicked(focusRequester) so that clicking the slot list still moves focus, and move it to the end of the chain after the context-menu handling. The editor's own Delete key for clearing a slot needs a quick check afterwards. In the window test, after the existing save-and-reopen checks, I will add these steps: click the "Brawl" entry, press Key.Delete on it, assert the "Delete Brawl?" prompt appears, click "Delete", then assert "No compositions yet" shows and tournament.compositions is empty.